The scroll listener in LiSwipeView calls `h()` on its LinearLayoutManager. That is an unclear name and not part of the RecyclerView API that other code depends on. Because of it, the toolbar fade logic is hard to read and may not build. The listener should ask the layout manager for its first visible item position through the standard, readable method.

In `onScrolled`, the listener casts the layout manager to `LinearLayoutManager` and calls `h()` twice. The first call is in the check that decides whether `mCustomerTop` is shown at full alpha and `mLiToolBar` is hidden. The second call picks the item whose height and top drive the fade rate. The comment in that branch treats the returned value as the first visible position. The example there is item height 400 and top -100, giving a rate of 0.25. `h()` is therefore meant to be `findFirstVisibleItemPosition()`, and I replace both calls with it, leaving the branching and the `> 0` comparison as they are.

I don't switch to `findFirstCompletelyVisibleItemPosition`, because a partly scrolled first item must still count for the rate to work. One edge case stays: `findFirstVisibleItemPosition()` can return NO_POSITION, and `findViewByPosition` can then return null, so `first.getHeight()` would throw. That deserves a later look. Other callers of `h()` elsewhere in the project probably need the same fix. A test should scroll partway into item 0 and past it, and check the alpha values.